In DownLoadGamesThread, the private method that installs a game after its download finishes is named "Instanll". The name is misspelled and breaks Java's lowerCamelCase convention for methods. It should carry a correctly spelled name that says what it does, so the code reads and searches cleanly.

In the handler branch that runs when a download ends, the code resets download_precent, cancels the notification, reads msg.arg1 into isFinish and then calls Instanll(context, isFinish). That private method shows a failure message with apkName when isFinish is 0 and otherwise goes on to install. The misspelled, capitalised name makes the method look like a type or constructor, and anyone searching for "install" won't find it. I'll rename it to install and leave its signature and body untouched, so behaviour doesn't change. The other misspellings nearby, such as download_precent and downLoadGameLintener, are fields and would widen the change, so I'm leaving them alone.

Because the method is private, its only callers should be inside this class. The handler's call is the one I know of, but I'll grep the class to make sure nothing else still uses the old name. There's no new logic to test. Compiling is enough, plus a quick check that the failure path still shows "下载失败".